The expiry-date check is fragile. When it fails, the error is never logged, so there is nothing to explain why. Some products produce a notification id too large for an int, and that one bad value aborts the whole run, so no notifications are saved. Each run that plays the alert sound also leaves a media player allocated that is never freed. I want failures logged before the run reports failure. Every product should get a notification id without breaking the run. The alert player should be freed once the sound finishes.

Right now the worker turns any error from doCheckForExpiredProducts into Result.failure() with onErrorReturnItem, and only after that attaches doOnError(ExceptionHelper::logException). Once onErrorReturnItem has swallowed the error, the stream downstream only ever sees a success value. So the logging hook never fires, and every failed run disappears silently. The fix is to put the logging before the error is replaced. That way logException sees the throwable and the worker still returns failure() with no retry, as the comment says.

The id problem is in the three notification branches: expired, will expire in days, and low percentage. Each builds a string from a prefix ("211", "222" or "233"), the shortened product id in importantPart, and the row index i, then calls Integer.parseInt on it. The shortening only divides by 100 above 100000 and by 10000 above 10000000. A three-digit prefix plus up to six digits plus the index easily goes past the int maximum. parseInt then throws NumberFormatException. That takes down the whole check, including the database writes that only start after all notifications are shown.

I could change the shortening arithmetic so the result always fits. But that changes the ids for every product that currently works, and it still depends on guessing how large i can get. Parsing as a long and narrowing to int keeps every id that fits today exactly as it is, and it only wraps the ones that would have thrown. A long has room for the prefix, importantPart and any realistic row index, so the parse itself no longer overflows. The cost is that a wrapped id might in theory clash with another id. I accept that over losing the whole run. I'll rewrite the comment in the first branch so it says values wrap instead of failing. The same change goes into all three branches so they stay consistent.

For the sound, MediaPlayer.create(...).start() drops the reference right away, and nothing calls release. So every run that reaches that branch (when isMuted is true) leaks a native player. Keeping the player in a local and releasing it from its completion listener frees it once the clip ends. It still plays only once per run, however many notifications were shown.

Tests should pin down a few things. When the underlying check fails, the returned Single emits failure() and the exception reaches the logger. When a product id is large enough that the old concatenation exceeded int range, an id is still produced, with no exception, and notifications are still persisted. Ids for small product ids stay what they were. Where feasible, a completion listener that calls release should be registered on the alert player.